When sending a custom message to selected recipients, the id string sometimes ends with a stray "*" separator. This happens when the entry at index 0 is not selected. The list should be joined cleanly, with separators only between ids, so whatever consumes the string doesn't see an empty trailing entry.

The loop over main.sendingSms.selectedIds runs from the highest index down to 0 and skips entries whose value is false. The existing comment says index 0 is appended last and gets no "*" after it, so the other entries probably each get a "*" appended after their id. That only works when index 0 is actually selected. If it is skipped, the last id that does get appended still carries its "*", and ids ends with a dangling separator.

The least invasive fix is to trim a single trailing "*" after the loop. The alternative is to restructure the loop so it prepends separators, or to collect into a list and join. That would mean touching each Type branch inside the loop, which I'd rather not risk. I also update the comment to describe the trim. Edge cases: nothing selected still gives an empty string, and a case where index 0 is selected is unchanged. A test should check that selecting keys other than index 0, and also index 0 alone, yields no trailing "*".